The generated GL function-pointer wrappers cast arguments to int when they are already int, for example target in the EGL image texture storage call. The casts are noise across many files and make reviewers think a conversion happens. We want them gone without breaking invokeExact dispatch.

In this wrapper the lambda passes target through an (int) cast before handing it to constants$515.PFNGLEGLIMAGETARGETTEXSTORAGEEXTPROC$MH.invokeExact. The lambda's parameter type comes from the functional interface, and target is probably already int there. If so, the cast does nothing: invokeExact checks the static type at the call site, and a cast from int to int leaves that type unchanged. The Addressable casts are another matter. symbol is a MemorySegment, and image and attrib_list probably have some other static type, so dropping those casts would change the call-site type and fail at run time. They stay, and only the int cast goes.

I'll do the same in the sibling wrappers: BindFramebuffer, BindSampler, BindSamplers, TranslatexOES and the rest. Some have int returns, like BindParameterEXT, and those keep the (int) on the result, because that cast fixes the return type that invokeExact checks. I should confirm each parameter really is int before I drop its cast. A good test calls a few of these wrappers through a real or stubbed symbol. It should check that no AssertionError wrapping a WrongMethodTypeException comes out.